Some method and parameter names in the GreenDao database helper mislead callers. saveAsync and getEntityListAsync run synchronously. The argument of delEntityByKey is called entity, but it is the primary key. Callers misread what these methods do and what they take. The names should describe the real behaviour.

Right now saveAsync calls dao.insertOrReplace straight away on the calling thread. getEntityListAsync builds a query and returns list() directly. Neither method does anything asynchronous, so the Async suffix makes callers think the work runs off the main thread. I rename them insertOrReplace and getEntityList, which match the greenDAO calls they wrap. Wrapping them in real async execution would change behaviour and what callers get back, and this task is only about names. delEntityByKey passes its argument to dao.deleteByKey, so I rename the parameter from entity to key. The method name already says "by key" and stays as it is.

The renames break every caller of the two methods, so I still need to find and update all call sites across the project. Renaming the parameter breaks nothing. No behaviour changes, so a test only needs to check that the insert-or-replace, where-query and delete-by-key paths behave as they did before.